The reports tests depend on the demo data the fake backend serves: projects Parc Esta, Parc Clematis and Treasure at Tampines, with their blocks, units and existing reports. That seed data is being replaced with a new set, so the reports tests have to describe the new data. Otherwise they fail, or they keep checking projects, blocks and units that no longer exist. Each flow should keep testing the same behaviour as now against the new data: search, block choice, unit choice, typed-in units, report visibility and deletion.

Today ReportsTest drives the whole new-report flow against fixed seed data. It searches "esta" and expects exactly one project, Parc Esta, whose default block is BLK 12. That block offers three units, and the second is #05-14. The block picker shows BLK 12 and BLK 14, and BLK 14 has a single unit, #02-01. The other tests search "clematis" and expect Parc Clematis. The agent's list holds "Parc Clematis | #10-07 | Generated" but never another agent's #05-12. The long-press test deletes "Treasure at Tampines | #03-03 | Generated". None of these names and counts is derived in the test. They are all copied from whatever the fake backend seeds.

The seed data itself changes elsewhere, so every literal tied to it has to follow. I keep each test's intent and change only the data it points at. I don't try to make the tests read their expectations from the fixture source. That would make them confirm whatever the fixture says, and the point of these tests is to pin concrete, readable outcomes like "Tampines Court | #01-02 | Generating".

The search term needs care. It has to match exactly one project, because the first test asserts an item count of 1. "tampines" would probably match both Tampines Court and Tampines Street 81, so I search "court" instead. It yields Tampines Court, whose default block should be BLK 11. For the Parc Clematis cases I search "park view" to reach Bedok Park View. That query has a space, so it relies on the search matching a multi-word substring. I should check that the fake search filter treats the query that way and doesn't split on words. Also, "Park View" should not appear in any other seeded project name.

The unit counts and positions must line up with the new fixture. BLK 11 needs six units with #01-02 at index 1, since the test clicks row 1. The block picker must list BLK 11 then BLK 12 in that order, because the test sets the picker value to 1 and expects BLK 12. BLK 12 must have exactly two units, with #01-01 first. Ordering matters in all of these, so I'll confirm the fake backend returns blocks and units in a stable sorted order. If it doesn't, the row-index assertions become fragile.

The visibility test needs the new data to keep the same shape as the old. The agent has a generated report, "Bedok Park View | #02-01 | Generated". There must also be a report by another agent, for unit #03-02, that stays hidden. I should check that "#03-02" doesn't occur anywhere in the agent's own rows, because the assertion checks the whole row list as a string. Otherwise the negative check would fail for the wrong reason. The typed-in unit #07-03 and the newly requested #09-01 don't depend on the seed, so those stay as they are. Only the project name in front of them changes. Deletion now targets "Tampines Street 81 | #01-101 | Generated", so that report has to be seeded for the current agent.

After the change, the tests should still pin the same behaviours. Search narrows to one project. Submit defaults to that project's first block. Choosing a unit fills in its number. Choosing another block offers only that block's units. A unit typed in by floor and number is requested and listed under that number. A missing client is refused. Only the agent's own reports are listed, and a report moves from Generating to Generated. Long-press deletion removes the row both in place and after reopening the list.